The Koin factory classes that build our view models are called ViewModelOfDefault1, ViewModelOfDefault3, and so on up to ViewModelOfDefault18. The numbers have gaps and say nothing about what each class builds. Reading the view model module, or a KDoc such as ProfileViewModel's "Koin: ViewModelOfDefault5", means opening the factory to find out which screen it serves. Each factory should instead carry a name that says which view model it produces, and every reference to the old names should follow. Koin registrations and runtime behaviour must stay exactly as they are.

Right now viewModelModule registers thirteen view models through factories. Each one is built by calling a ViewModelOfDefaultN instance with the scope and parameters, then cast to the type the screen asks for. AddDogViewModel, TipViewModel, WelcomeViewModel and FoodViewModel are constructed inline. The factory classes extend Lambda<ViewModel>(2) and implement Function2<Scope, ParametersHolder, ViewModel>. Their bodies pull dependencies such as TrainingBinding, StatsBinding, Context or UserBinding from the scope. Nothing about them is broken. The problem is the names: ViewModelOfDefault1 through ViewModelOfDefault18, with numbers skipped, carry no meaning. The links between a number and a screen are the cast in the module, the "Factory for: viewModelOf(...)" comment in each file, and KDocs such as ProfileViewModel's.

I'm renaming each class to the view model type it is registered under in the module, plus a Factory suffix, and moving each file to match its new class name. I'm not changing the lambda shape, the bodies or the casts. That keeps this purely a rename. One case needs care. ViewModelOfDefault10's header comment says it builds TranslatorViewModel, yet the module casts its result to TranslatorScreenViewModel. ViewModelOfDefault11 is the one registered as TranslatorViewModel, and the typealias TranslationViewModel points at TranslatorViewModel. I'm naming both factories after their registration types. It's unclear how TranslatorScreenViewModel relates to TranslatorViewModel, so that pairing still needs a look, but it is out of scope for a rename.

Beyond the module, comments that cite the old names must follow. That includes the ProfileViewModel KDoc, the TranslationViewModel typealias comment and the module's own header comment. I'll also search the project for any remaining ViewModelOfDefault references, probably in other factories or docs. A test should start Koin with viewModelModule and its dependency modules and resolve each of the thirteen registered types. Each should come back as an instance of the expected class, which confirms the renamed factories are still wired in and that the casts still hold.